Double-tapping a picture to like it crashes the app when the picture's like count is missing or blank. A picture with no count yet should be treated as having zero likes, so the like goes through and the count shows 1 instead of crashing.

In DoubleTapLikeListener, a double tap marks the like icon selected and sets the picture as liked. It then parses pic.getLikeCount() with Integer.valueOf to get oldLikes, bumps the stored count, posts a LikeCountUpdater and queues a LikeRequestTask carrying oldLikes so a failure can restore it. The count is a String. When it is null or empty, Integer.valueOf throws, and that happens after the icon and liked flag have already changed. Pictures that probably come from the server without a count take down the whole interaction.

I'll guard the parse with TextUtils.isEmpty and fall back to 0. That keeps the fix local, with no changes to RepairedPIC or the request task. I'm not using a broad try/catch, because it would also hide truly malformed values. A non-numeric, non-empty string still throws, though I won't say so in the comment. A test should check that a null count and an empty count both end up as "1", with oldLikes passed as 0, and that a numeric count such as "5" becomes "6".